The data binding classes refer to their observed LiveData fields through a type named `a.n.p`, whose meaning is unclear to anyone reading or maintaining them. The bindings should name the real lifecycle type, `androidx.lifecycle.MutableLiveData`, so the code is readable, matches the library API it depends on, and stays consistent across the project's bindings.

In this binding, the field-change switch casts the observed object to `a.n.p<Integer>` for local slots 0 and 1. It hands that object to `onChangeCount` or `onChangeRate`, and these typed handlers take the same `a.n.p<Integer>` parameter. When `fieldId` equals `StatConstants.CODE_0`, each handler sets dirty bit 0x1 or 0x2 under `synchronized(this)`. The logic is fine. The problem is the type name, which hides the fact that these slots hold `MutableLiveData`. I'll swap in `androidx.lifecycle.MutableLiveData<Integer>` at the casts and in both signatures and leave the dirty-bit logic alone. I'm using the fully qualified name, not an import, because the sibling bindings (`CarLoanBindingImpl`, `TitleBindingImpl`, `SingleTextBinding2`, `InterestResultBinding`) get the same qualified form, and that keeps them uniform.

One edge case worries me. If a view model exposes these fields as something that is not a `MutableLiveData`, the cast fails at runtime, so I still need to check the view model's field types. The same rename has to land in every binding that uses the old name. A test should confirm three things: a change on slot 0 or 1 with `CODE_0` sets the matching bit, any other `fieldId` returns false, and an unknown slot returns false.